Some logger methods declare the local message variable with the fully qualified name java.lang.String instead of plain String. This adds noise, differs from the rest of the code, and makes the logging classes harder to read. Use the usual short form everywhere without changing any behaviour.

In ServletLogger, three methods each start a try block by copying pMsg into a local sFormattedMsg declared as java.lang.String. They then look up the MessageContext from mMessageContext and, if one is present, build the formatted message. The full qualification has no effect, since java.lang is always imported, so it is only clutter. I want to write String here. PrintStreamLogger uses the same pattern and gets the same cleanup. The few other spots with fully qualified exception names in catch clauses also get the short form.

The only thing that could change meaning is a class named String that shadows java.lang.String, either in the same package or through a single-type import. I still need to check this file for that before shortening. Nothing else needs to change here, because java.lang needs no import. The catch clause in HTTPUtils2 is different: UnsupportedEncodingException must be imported from java.io, or it has to already be imported there. No new test is needed beyond a clean compile. The existing logging tests should still produce identical formatted output whether or not a MessageContext is set.